When a car has no national terms (Natcon) pending, the "activate all" action on the service activation page does not activate the car's services. The empty agreement list comes back as a generic runtime error, so activation stalls. Having nothing to accept should let activation go ahead.

When the raw response has no NATCON documents, NatconAgreementsLoader returns Result.Error built with ErrorMapStrategy.Default from a RuntimeException saying "List of agreements was empty." An empty list is the normal case when there is nothing to accept. The callers, probably NatconAcceptanceInteractorImpl, treat a specific error type as "none to accept" and continue. A mapped runtime exception probably does not match that type, so they treat it as a real failure and the service activation never happens. I still need to check the interactor to be sure which type it tests for.

Making the loader return Success with an empty list would change the contract the interactor depends on. Instead, I keep the Error and build it as ResponseError.requestError(EmptyRequestErrorImpl()), then drop the ErrorMapStrategy import. The app tests should press "activate all" and wait for the backend to report the service ACTIVE: service 30 on the aftersales car, and 683 on the charging car, with "9 of 9 activated" shown.